The share/select popup in the article detail screen, like the other XPopup dialogs in the app, is meant to paint the system navigation bar black while it is open. The bar shows the wrong colour instead. The popups should show a real black bar.

In `ArticleDetailActivity`, the `PopupInfo` built for the selection popup gets `navigationBarColor = R.color.black`. That value is a resource ID, not a colour. The popup library probably treats `navigationBarColor` as a packed ARGB int, so the ID's bits are read as some arbitrary colour. The same mistake appears wherever a `PopupInfo` is set up: `VodPlayActivity`, the chat click listeners, `LiveRtActivity`, and the data-binding click handler.

The fix is to resolve the resource to an actual colour before assigning it. `ContextCompat.getColor(context, R.color.black)` does that across API levels and respects theme overlays, so I prefer it to the deprecated `Resources.getColor(int)`. The generated-style binding class uses `getResources().getColor`, which gives the same result there. In this file I use the `context` already available at the call site and add the import. A check should confirm that the popup's `navigationBarColor` equals the resolved black value and not the resource ID.